The mail-address mode picker dialog no longer builds against the current selection adapter. Its row-tap callback and its way of passing the caller's starting index are out of step with the adapter's API. It needs to compile again and behave as before: show the current choice, mark the tapped row, report it, then close.

Today the fragment builds the adapter with a lambda. The lambda flags exactly one item as selected, calls replaceData, passes the bean and position to onClick, and then dismisses. Once the adapter is attached, the fragment assigns mAIAdapter?.index = index. The adapter's callback now probably hands over a nullable bean, but onClick expects a non-null one. The index also seems to be reachable only through a setter, setIndex, not a Kotlin property. Both spots fail to compile. The nullable bean also breaks SelectRobStopTimeFragment, HotelSelectTimeFragment and CommonMailAddressModeFragment, and the index setter also breaks SelectRobStopTimeFragment, so I am fixing them the same way.

I am asserting non-null with it!! rather than skipping the call on null. A tap always comes from a bound row, so a null bean would mean a real bug, and failing loudly beats silently dismissing without reporting. I am keeping the setIndex call after the adapter is attached, so the existing order stays the same. A test should check three things: tapping row i calls onClick with that bean and i, only that item has isSelect set, and the adapter receives the passed-in index.